The bid button handler on the Game_bid screen no longer builds. It still refers to a network helper, JSON builder calls and screen fields that Game_bid and the bid model do not provide under those names. Wallet, submit button, close-digit box, pana list, radio buttons, date view, recycler view and the bid entry's number, close number and type fields are all affected. Until it compiles against the current Game_bid, BidEntry and NetworkApi, users cannot list or send bids for any game type. Each game type should keep its existing validation and request fields.

The listener's onClick branches on substrings of g.gameType. Types 8 and 9 validate and then send one bulk bid. Types 6 and 7 collect open/close pairs into g.bidItems. Type 10 sends one bid with the sp/dp/tp flags. The final branch collects single-number bids. Every branch reaches into Game_bid and BidEntry, and the two bulk-send paths also go through a network object and a JSON builder. None of that logic is wrong in itself. What breaks is that the names it uses have drifted away from the classes around it.

Game_bid now exposes btnsubmit, autocompleteclose, pana, type, edtdate and rvadd. It also has mainLayout, codeInput, autoCompleteView, walletAmount, typeCode, statusCode and the three flag strings. The listener still asks for submitButton, closeAutoComplete, panaNumbers, bidMode, dateView and addRecyclerView. BidEntry is used elsewhere through digits, closeDigits and session, as in the disawar submit listener, but this listener reads number, closeNumber and type. The requests are built with r() and c(...) and sent through NetworkUtils with w(...). In the sibling listeners those calls are now plain Gson JsonObject/JsonArray and Retrofit's enqueue on NetworkApi.apiService, with NetworkApi imported from app.bid.network.

So I am renaming and rewiring, not redesigning. The request bodies become a JsonObject filled through addProperty with the same keys as before. For the bulk bid these are app_key, user_id, type, points and number. The flag bid sends sp_flag, dp_flag and tp_flag in place of type. Both are sent with enqueue and keep the same BidBulkCallback and FlagBidCallback. I am keeping the key names exactly, since the server contract depends on them. The connectivity check moves to NetworkApi.isNetworkAvailable. I still need to confirm that NetworkApi really offers that method, and that apiService declares placeBulkBid and placeFlagBid taking a JsonObject and returning a Retrofit Call. The radio buttons become radiofemale and radiomale and the wallet label becomes tvwallet. I should check that Game_bid declares those three.

I could instead add alias properties on Game_bid to match the old names. That would leave two names for every view and split the codebase further, because the other listeners already use the Game_bid names. Updating this one consumer keeps everything consistent.

The edit is meant to be mechanical, so I have to be careful not to change behaviour by accident. Branch order and the substring matching stay as they are. The open/close branch still validates the open number against numbers and the close number against pana before it checks points. The update loop still matches an entry when its digits equal either the typed open or close value. New entries still get "1", the date text, the Open/Close label, the digits, the close digits (empty for single-number bids) and the points. Adapters are still rebuilt with mode "2" or "1" and the same row listeners. The ArrayList cast on bidItems stays valid because Game_bid still initialises it as an ArrayList. walletAmount and typeCode keep their nullable types, so the existing !! uses still compile.

Beyond this file, the other bid listeners, BidAdapter and the row listeners probably need the same BidEntry field names, and any leftover references to the old network or builder classes should be removed. A test should pin down the JSON each send path builds, meaning the exact keys and values taken from the inputs. It should check that re-entering an existing number replaces its points and does not add a row. It should also confirm that the wallet label shows walletAmount minus the summed points of the listed bids.